TransferRecord accessors have names that do not match what they hold. The file name goes through setSourcePath, the destination path through setErrorMessage, the task type through setRetryCount, and so on. Upload code is misleading and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In the music upload path, a TransferRecord is built from a networkDevice. Its values go into mismatched setters. The device name goes into setSourcePath, and the parsed getIpAddress value into setTotalBytes. The task kind 2 goes into setRetryCount and the pause flag "1" into setStartTime. The currentPath/name destination goes into setErrorMessage and the MAC address into setTag. TaskDao then writes these to the file_name, file_size, task_flag, pause, file_path and src columns. So the data is correct, but nobody can read the code and tell what is stored where. I rename these to setFileName, setFileSize, setTaskType, setPause, setFilePath and setLocalPath.

This is a rename only. Values and column mapping stay the same, and setTransferredBytes is unchanged. Long.parseLong still throws if getIpAddress is not decimal. Every caller must move together. That includes the other upload views, UploadFileScanThread, TaskService, TaskDao's insertTask, insertTasks, updateTask and queryTasks, and probably other readers I still need to check. A test should insert an upload and read it back, checking that each column round-trips under the new accessor names.